Java code that works with PurchaseBarAddFragment, such as the merged lambdas, cannot reach the fragment's delegated `binding` property. The property is private and only exists through Kotlin's `by viewBinding` delegate. That Java code needs a stable, static way to get at the fragment's delegated property so it can read the binding the way the Kotlin side does.

Today the fragment declares `binding` as a private property delegated through `viewBinding(FragmentPurchaseBarAddBinding::bind)`. Nothing about that delegate is visible to Java. I don't want to change the property's visibility, because `binding` is only valid while the view exists, and widening it invites reads outside that window. Instead I'll put a `@JvmField` array of `KProperty<*>` on a companion object, holding the property reference `PurchaseBarAddFragment::binding`. Java then sees a plain static field with no generated getter. ReserveActivity is getting an array of the same shape, so this follows an existing convention.

The array index matters. Position 0 has to be `binding`, and any delegated property added later has to go after it, not before. A test should check that `delegatedProperties` has one entry named "binding". It should also check that reading `binding` through it after `onViewCreated` gives the same instance the fragment itself uses.